When the coroutine that starts a care journey is cancelled, the interactor catches the cancellation as a generic exception and records it as an error on the span. This wrongly reports cancellations as failures and stops cancellation from propagating. Cancellation should pass through untouched.

Inside runWithSpanSuspend, the call that starts the journey is wrapped in a try whose catch (e: Exception) tags the span with error_type "exception" and sets StatusCode.ERROR. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, that handler swallows it. The cancellation is logged as an error, and the coroutine probably carries on building a failure result instead of unwinding. That breaks structured concurrency and pollutes the error telemetry.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows, and leave the existing error tagging in place for every other exception. I'll also reword its comment to say "other" thrown exceptions. I prefer this to checking the type inside the generic catch because the ordering states the intent directly. It also keeps the span receiver logic unchanged. Whether runWithSpanSuspend itself marks the span when an exception escapes still needs a look. A test should cancel the call mid-request and assert that CancellationException propagates and that the span gets no error_type or ERROR status. It should also assert that an ordinary exception is still tagged "exception".